The my-parking list row cannot work with the countdown timer the adapter now supplies. At construction the row view model casts its timer to DefaultCountDownTimer, so any other timer throws ClassCastException before the row appears. It also relies on unclear accessors (i_2, d()). Each active session row should build without error and show its remaining time ticking, using the adapter's shared countdown timer and standard data-binding fields.

Today MyParkingItemViewModel imports CountDownTimer and DefaultCountDownTimer from the timer package. In init, setupActiveSessionCountDown casts countDownTimer to DefaultCountDownTimer and starts it with remainingTime, merchandiseId as a string, and a callback that pushes each tick into remainingTimeFormatted. That field is an i_2, whose purpose is unclear, and it is written through d(). The adapter now declares its timer as countdown.CountDownTimer, which has a plain start(remainingMillis, merchandiseId, onTick) and hands the callback a nullable String. So the cast has to go. Keeping a type check and falling back would only hide a mismatch. The row should call start directly on the type the adapter holds, and the constructor's timer parameter should resolve to that type through the import.

For the field I'm using ObservableField<String>. Its set takes a nullable value, which matches the callback, and the layout binding probably needs no change. itemLive is read with .value in place of d(), and the !! stays as it is. A lot that restarts replaces its running count, so a rebound row should not tick twice. Tests should check three things: construction with the adapter's timer does not throw, a tick lands in remainingTimeFormatted, and a click passes the current item to parkingSessionListener.